On Anna's own user profile, the About tab should not offer to follow herself or to send herself a message. These actions make no sense for one's own account. We need a test that guards this, so a regression that shows them again gets caught.

The test class already drives the signed-in app through profile screens. It uses startApp, navigation.goToUserProfile, clickText and waitForText, and the translate test ends with those helpers too. Nothing here yet checks what the About tab shows when the profile is your own. The request is only to pin down behaviour, so I'm adding a test and touching no production code. Whether the view currently hides these buttons still needs a look. If it doesn't, the test will expose that.

The test navigates to the user profile and opens the about tab via R.string.user_profile_tabs_about. It then waits for the bio text "Selling what I no longer wear." so the content has loaded before anything is asserted. Without that wait, the absence check could pass too early, before anything is on screen.

Next it collects shownTexts and asserts that none of them equals the follow label from R.string.user_info_button_follow or "Send message". That last label is a literal string, probably because no string resource is referenced for it here. I'm using exact matches rather than substring matches, so unrelated text that happens to contain those words won't trip the assertion.